In the custom job preview, a VM that matches more than one search filter appears several times and inflates the total count. Merging preview results also drops the other result's errors. Each VM should be listed and counted once, and errors kept.

The filter loop in CustomJobPreviewResult walks every search filter for each preview item and adds the item to filteredItems whenever a filter's value is contained in the item's field. With several filters, such as a VM name and a parent cluster that both hit "web", the same item is added once per matching filter. Filters act as an OR, so one match is enough. Breaking out of the loop after the first hit fixes this without needing a set or a dedupe pass. In merge, only elements and totalCount are combined, so I also call super.merge(oth) to keep the other result's errors.

I also move the totalCount assignment into the block that builds and sorts the elements. When that block is skipped, the count probably keeps its value, for example the sum built up by merge, instead of being overwritten. A test should filter on VMName "Web" and ParentCluster "web" and check that the matching VM appears exactly once, the other VM is excluded, and getTotalCount is 1.